Serialization classes hard-wire their 4-byte length and count buffers to ManagedObject's own buffer factory, so a subclass or intermediate base class cannot supply its own buffer setup. Buffer creation should follow the class hierarchy, with the wire format unchanged.

In FeatureToggleResponse, readFromStream and the write path build every 4-byte buffer through an explicit ManagedObject.getByteBuffer call. That covers the count that may be -1 (null list), 0 (empty list) or positive (that many FeatureToggle records). The qualified name pins the call to ManagedObject. If a subclass, or an intermediate base such as APIResponse under ProductPrice, defines its own getByteBuffer, these sites probably never reach it. I will call getByteBuffer unqualified, so it resolves through the class's own hierarchy. The same edit goes into the sibling classes, including LoginCredentials, AssetSerialNumber, FC174xMainsSignalling, ProductPrice and MeasurementsLoggingData, so they all behave alike.

In this file writeBuffer is already called unqualified. In the other classes its qualified calls can stay for now. Whether getByteBuffer is static or an instance method changes how the unqualified call binds, and that still needs a look. A round-trip test should pin the format for a null list, an empty list and two toggles, checking the count and the byte order.